The splash screen's access-code flow is out of step with the rest of the app. The server-scan and connect-device screens now share one access-code outcome model, one checker with renamed state, and one way of registering an activity-result launcher. The splash still expects the old result classes and flag names, and it registers its launcher with the contract and callback in the wrong places. The splash should handle the same outcomes as the connect screen and type its launcher the same way. Callers without a user token should also be able to run the access check.

In `onCreate`, `SplashActivity` registers `accessCodeLauncher` as an untyped `ResultLauncher`. It passes `SplashResultClickListener(3, this)` as the first argument and `ResultCallback(1)` as the second, so the listener sits where the contract belongs. `checkAccessCode` is private, takes a non-null `userToken`, and branches on `SuccessResult`, `CancelResult`, `ErrorResult` and `FailureResult`. On cancel it resets `inProgress`, `prompted` and `verified` on `accessCodeChecker`. The scan screen already registers its launcher the other way round, with `ResultContract(1)` first and `ServerItemClickListener` second. The connect screen already uses a `ResultContract(1)` and a `ResultLauncher<Intent>`. The two screens no longer agree.

I fix the registration by passing `ResultContract(1)` first and `SplashResultClickListener(3, this)` second, and I type the field as `ResultLauncher<Intent>`. The registration stays above the early return, so the lateinit field is set even when a launcher tap on an existing task finishes this copy at once. For the outcomes, the checker now returns `AccessGranted` and `AccessPrompt`. These still extend `SuccessResult` and `FailureResult`, so the old `is` checks would probably still match. I match on the concrete types anyway. `FailureResult` is also the state of a failed pending HTTP future, so a branch on it says little about what the checker returned. Naming the access outcomes makes the `when` read against what `checkAccess` actually produces.

The cancel branch has to use the checker's new flag names: `busy`, `hasChecked` and `codeSaved`. It still resets all three, so the next check starts from scratch. Probably the checker class was renamed in step with this, and that still needs a look. I also make `checkAccessCode` internal so another part of the app can call it. I widen `userToken` to `String?` for the case where no one is signed in. I still need to confirm that `checkAccess` takes a null token.

Some edge cases matter. `AccessGranted` can carry a null code. Only a returned code stores the identity, but `setAccessCode` still receives null in that case. On `AccessPrompt`, `isInvalid` now follows `clearSaved`, meaning a remembered code has stopped working. It does not follow the `invalid` flag (flags == 4), which means the code just tried was wrong. So the saved code is cleared only in the first case, and the toast follows `needToast`. The `ErrorResult` branch keeps its current handling.

The scan screen already has the contract-first argument order and the `ResultLauncher<Intent>` type. The connect screen resets `hasChecked` and `busy` when the code page returns. Tests should pin down four things. Cancel leaves all three checker flags false. An `AccessPrompt` with `clearSaved` true clears the stored code before the code screen opens, and one with it false does not. A grant with a null code still calls `setAccessCode(null)` without storing an identity. A null user token reaches the checker without failing.